The app's popup dialogs are called through several inconsistent entry points. There are showConfirm, showConfirmation, showAlert and a generic show, plus a separate DialogHelper, with style enums named DialogType, Style or Type depending on the caller. The menu item adapter should follow the same unified popup dialog API as the other screens, so dialog usage is consistent and the old variants can be retired.

In this adapter, the "replace order" prompt appears in two places: one path and its else branch. Both call PopupDialog.showConfirm with a title, a message, fixed "YES"/"NO" labels and PopupDialog.DialogType.ALERTCONFIRMATION. A separate helper further down calls PopupDialog.showAlert with a single button and DialogType.ALERTTITLE. Elsewhere in the project, callers are moving to one vocabulary: a two-button call for confirmations, a one-button "head plus content" call for titled alerts, and a single ModelType enum. I want this file to match. So I map the two confirm calls to showWithActions with ModelType.ALERTCONFIRMATION, and the alert call to showHeadContent with ModelType.ALERTTITLE.

The arguments keep their order, and the DialogActionListener2 callbacks with onAction stay as they are. The YES/NO handling and the dismissal logic don't move. I'm renaming calls rather than adding a shim that keeps the old names, because the goal is one consistent API. I still need to confirm that the new methods take the same parameter order and that ModelType defines both constants. I also need to check that no other file still references DialogType. A test should show that both confirmation branches still produce a two-button dialog routed to the same onAction handling. It should also show that the titled alert still shows its single button text.